The interstitial's dismiss listener is static and never cleared. A screen that calls showInterstitial without waiting for the ad leaves the last waiting screen registered. That screen then gets told again later, for example it navigates a second time when an unrelated ad closes, and a finished activity stays referenced. Only the activity of the current showInterstitial call should be told, and only once.

Right now setDismissListener only assigns when the activity implements DismissListener. Otherwise it leaves the old value in the static InterstitialListener.dismissListener. Neither the not-loaded branch of showInterstitial nor the dismissal callback that reloads the ad clears it after notifying. So if a shop-style screen registers itself, and later the challenge screen, which does not wait, shows an ad, the dismissal still calls back the old screen. That screen can start its next activity again, and the stale reference keeps a possibly finished activity alive.

I'll make setDismissListener always overwrite, setting null for non-listeners, so the current caller alone decides who is told. I'll also add a small take-and-clear helper that both notification points use, so each registration fires at most once and the reference is dropped. I'm choosing this over clearing only in one path, because both the "ad not available" branch and the dismissal callback notify. The comments on the static field and in showInterstitial need rewording to match. The test should pin four things: a waiting activity is told once when the show is skipped, the field is null afterward, a non-listener caller leaves a preset listener untold and cleared with no activity started, and a real show tells the waiting caller on dismissal.